The mock engine's response helpers in io.ktor.client.engine.mock take their content channel and status as `a10` and `um2`. These are opaque aliases for Ktor's ByteReadChannel and HttpStatusCode. Anyone reading or calling these helpers has to look the aliases up to know what to pass. Signatures should use the real Ktor type names so the API explains itself.

Today the three MockRequestHandleScope helpers `a`, `b` and `c` declare `status: um2`, and `a` also declares `content: a10`. Both are plain typealiases in the talnolor package, for io.ktor.utils.io.ByteReadChannel and io.ktor.http.HttpStatusCode. Behaviour does not depend on the name. Each alias is the same type, so `c` still defaults its content to `status.h0()` and delegates to `b`, which picks its charset from `xe0.b`. What changes is readability. I am dropping the aliases entirely, along with the unused `zi2` for HeaderValueParam, instead of keeping them beside the real names. Two spellings for one type would invite drift.

Dropping the aliases means every remaining user has to switch to the real type and import it. That includes StreamCopier.copyTo, the `openStream` extension and HttpStatusCodes.getAllStatusCodes. Other files still need a search for lingering `a10`, `um2` or `zi2`. Other odd names such as `dj2` and `ij2` I leave alone here. A compile check is the main test. A mock-response test asserting the status and body text of `c` with its default content would confirm nothing shifted.